The expandable service items in the service selection list rely on remembered state, but the code checks remembered values against `Composer.Companion.getCrop()` and creates state through `SnapshotStateKt` directly. Across the UI modules these calls should go through the same runtime entry points as the rest of the code. That keeps the "first composition" check and the state creation consistent, so each item's expanded flag and toggle handler are remembered correctly.

Right now `ServiceLazyItems` asks the composer for a remembered value and compares it with `Composer.Companion.getCrop()` to decide whether this is the first pass. If it is, it builds the expanded flag with `SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, ...)`. The toggle handler is rebuilt whenever `inputsChanged` is true or the same sentinel comparison matches. The sentinel name `getCrop` is unclear. The other components I'm touching (the searcher view, the collapsible list, onboarding) are all moving their sentinel checks to `getEmpty()` and their state creation to `RuntimeCompat`. This file should follow so it doesn't end up as the odd one out.

I'll switch both comparisons to `Composer.Companion.getEmpty()` and route the state creation through `RuntimeCompat.mutableStateOf$default` with the same arguments. I won't keep `getCrop` on one path, because mixing sentinels could leave a remembered slot looking filled when it isn't. The initial value stays `Boolean.FALSE`. The header, icon and toggle still share one state object. The toggle is still rebuilt when its inputs change. A test should check three things: an item starts collapsed, toggling it flips the shared state, and a recomposition with a new `onItemClick` builds a fresh `ExpandToggleHandler`.